When a screen asks the shared title bar for a right-hand text button but passes an empty label, the button appears blank: an empty but clickable area with nothing to read. That button has no art of its own, so it should read "save" instead.

Right now showTitleBar in BaseActivity shows right_tv whenever rightText is not null and passes rightText straight to setText. A null label hides the view, but an empty string leaves it visible and clickable with no text, and no icon stands in for it. The right-hand action is then effectively invisible. Probably some callers pass an empty string expecting a default label, and those need a look. I'll keep the visibility rule as it is, with null hiding and anything else showing. For the label, I'll use TextUtils.isEmpty(rightText) and fall back to R.string.save, read through root.getContext(). That way the wording comes from resources rather than a literal.

I could change every caller to pass the save string itself. But the empty case is already a distinct input to this helper, so handling it in one place is simpler. I'll update the doc comment to state the three cases. A test should check three things: an empty rightText leaves right_tv visible and showing the save string, null leaves it GONE, and a non-empty label is shown unchanged. The click listener should stay attached in all three cases.